The house comment screen test only checks that the title and audit status stay visible once 15 comments load. It never checks the layout of each comment, so a comment's body could render beside or above its title unnoticed. It should confirm that each comment's title sits above its content.

In HouseOtherScreensTest, the test settles with 15 comments and asserts that "一楼印象" and "已审核" are on screen. That proves the header survives a long list. It says nothing about how each comment row is laid out. A broken row layout, for example a horizontal container in place of a vertical one, would still pass. I want to pin down the relationship that matters to a reader: a comment's title ("采光") comes before what it says ("南北通透").

I find both text views with AllianceTestSupport.findText, read their positions with getLocationInWindow, and assert that the title's y is strictly less than the content's y. I compare positions rather than checking the view hierarchy, so the test holds if the row's internals are restructured. The check assumes both strings appear in the fixture data. HouseHostedListsTest gets a matching positional check for the audit summary row: the name sits left of the count, on roughly the same line.